AppLocaleManager still gets its LocaleController through LocaleProvider.getInstance().getController(). The locale code is moving to LocaleManager-based entry points, so this class falls out of step with the rest. Please point it at the current framework locale manager so it keeps compiling and sharing one controller.

Today AppLocaleManager fills its public localeManager field when it is constructed, by calling LocaleProvider.getInstance().getController(). The other locale-related files are being moved over to a LocaleManager accessor. One example is com.ss.android.utils.app.LocaleManager, which replaces AppLocaleHolder and LocaleSpModule. This class should follow the same pattern. I want the controller to come from com.ss.android.framework.locale.LocaleManager.getInstance().getController(), and I want to drop the LocaleProvider import.

I write the framework class with its fully qualified name and do not import it. A com.ss.android.utils.app.LocaleManager now exists elsewhere, and spelling out the package makes it clear which one is meant here, even though this file does not import the utils one. The type of the field, the listener and callback lists, and everything else stay the same. I still need to check that the framework LocaleManager really exposes getInstance() and getController() returning LocaleController, and find any other callers of LocaleProvider. A simple test should confirm that a new AppLocaleManager ends up with a non-null controller, and that it is the same instance the framework manager hands out.